The shared helper that builds progress dialogs goes by a generic name, DialogFactory, which says nothing about what it makes. Callers such as the image action dialog should get their saving spinner from a factory whose name plainly says it builds progress dialogs. The spinner's behaviour should stay the same.

Today ImageActionDialog imports app.dialog.DialogFactory, and showSavingProgress calls DialogFactory.createProgressDialog on the top activity. It then sets the "保存中..." message and shows the dialog. Each call swaps in a new reference. The factory itself is probably being renamed to ProgressDialogFactory in app.dialog, so that its name matches its only job. That means every caller has to switch both its import and its call site. I'm keeping the method name createProgressDialog and its single context argument, so callers don't have to change in any other way.

The same swap applies in PostActionDialog, PaiItemMenuDialog, IntentRouter and NavigationHelper, which all build spinners the same way. I still need to search for any other references to DialogFactory that would stop compiling. I won't change how the dialog is used here, including the replace-the-reference comment. The main check is that the project compiles and that saving an image still shows the spinner with the same message.